Tests in several modules each carry their own code to start the stub backend, point Constant at it, and poll the main looper until a condition holds. The copies differ in limits and details. One shared way to do both is wanted, so the tests behave the same everywhere.

Right now OrgActivityTest gets both its backend and waitFor from OrgTestSupport. There, backend() creates StubBackend(0) and sets only Constant.baseUrl. AppCenterTest also sets Constant.picUrl, and it polls with its own await/until loop capped at 500 iterations. DownLoadManagerTest and BridgePage run their own looper-idle loops as well. The copies are nearly identical but have drifted, for example in whether picUrl is set and in the iteration cap. OrgTestSupport is package-private to the org tests, so the other modules can't reuse it. I'll add a TestBackend class in the backend package next to StubBackend. Its start() sets both baseUrl and picUrl, and its waitFor keeps the 1000-iteration loop that asserts at the end.

For this file, I switch the setup to TestBackend.start() and static-import waitFor from it. I keep synced from OrgTestSupport, which shrinks to just that helper. TeleBookActivityTest and the other callers change the same way. One edge case: the downloader loop used to return without asserting when it ran out. Now it fails the test instead, and that is the stricter behaviour I want.